The debug-flag holder is still called `AppConfig2`, and that name gives no hint of what it holds. Code that gates debug-only toasts and logs on it, including PushDialogHelper's expired-ad toast, reads unclearly. Callers should refer to it under a name that says it is environment configuration, and behaviour must not change.

In PushDialogHelper, when an ad bean's end time has passed (`getEndTimeMs() > 0` and the current time is at or past it), the code calls `ToastUtil.showIfDebug` with `AppConfig2.debugEnabled` to show a debug-only "已过期，跳过展示" notice. It then advances `DialogManager2` to the next dialog and returns. The problem is only the name: `AppConfig2` sits next to `AppConfig4` in the same import list and doesn't say what sets it apart. I'm renaming the holder to `AppEnvConfig` and keeping the `debugEnabled` field exactly as it is, so I don't need a wrapper or alias.

The import and the one call site here move to the new name. The same edit goes everywhere else the old class is referenced. That includes the Kotlin ffi helpers, which pass the object itself to `ToastUtil.log`, and the comments that mention it by name. `BaseDialogDelegate.DEBUG` and `WBPlayerLog` read the flag when their class loads, and that timing stays the same. Nothing new needs a test. A compile that finds no remaining `AppConfig2` reference, plus a check that the expired-ad path still skips to the next dialog, is enough.